On the login screen, the clear icon in the two input fields behaves wrongly. It vanishes, or fails to appear, when a single character is deleted even though text is still in the field. When shown inactive, its grey tint is invisible. The icon should track whether the field actually has text and be visibly grey when inactive.

Both text watchers call updateClearIcon with the `count` argument of onTextChanged. That value is only the number of characters inserted by this one edit. A deletion passes 0, and so does a replacement that inserts nothing, even while the field still holds text. Typing one character passes 1 no matter how long the field already is. The right input is the field's current length, and s.length() gives that directly. I will change both watchers, index 0 and index 1, so they stay consistent. Edge cases I should confirm: paste, select-all-delete, and programmatic setText.

In updateClearIcon's else branch, the tint is 0xC7C7C7. That int has a zero alpha byte, so setColorFilter with SRC_ATOP paints a fully transparent color. I will make it the opaque 0xFFC7C7C7. The other color literals in that method probably deserve a look for the same mistake. A test should pin down two things. Deleting one character from a multi-character field leaves the icon in its has-text state, and clearing the field fully switches it off. The inactive filter color should have alpha 0xFF.